In the car selection list, rows show stale styling after scrolling. A row whose car mode is not "0", "1" or "2" keeps the mode badge background of whatever car was bound to that view before. Also, the price view can lose other text paint flags such as underline or antialiasing when strike-through is applied. Each row should reflect only its own data, without dropping existing text styling.

The bind method in SelectCarAdapter sets the modelView background from bean.carmode. The mapping is reversed: "0" uses text_background_car_mode_three, "1" uses mode_two and "2" uses mode_one. Any other value falls through with no branch. Because RecyclerView reuses views, such a row keeps the badge left by its previous bind, and the existing comment even admits this. I want an else branch that calls setBackgroundResource(0) so the background is cleared. I could fall back to one of the three drawables instead, but that would show a mode the data doesn't have. Clearing it is the honest default. Null or empty carmode strings land in the same branch.

Second, priceView.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably removes flags set from XML or by the framework, like anti-aliasing. I'll OR strike-through into getPaintFlags() instead. This is idempotent across rebinds, so nothing accumulates. I'll update both comments to match. A test should bind a "0" row and then an unknown-mode row into the same holder, and assert the background is null. It should also assert the price view still carries its prior flags plus strike-through.